Pressing "sync now" on the sync status screen appears to succeed even when the server refuses the login, for example after the password has changed. The user is never told. The manual sync should show the server's login error, stop the loading bar, and refresh the status card.

SynchronizationProvider's doSync(User) calls the inner doSync with a null SyncResult. That inner method catches the authentication exception, the RepositoryException, and any other Throwable. When syncResult is null, each of those handlers only logs the failure or skips the stats update. So the Completable always completes, and the presenter's error path never runs. I'll keep the SyncResult path as it is, because the background sync adapter counts failures through stats. Only when syncResult is null will each catch rethrow its exception, so doSync(User) can hand it to the emitter. I won't wrap everything in one outer handler, because the adapter path still has to swallow failures.

In the presenter's error callback I also need to call loadSyncStatus, so the card shows what the failed sync logged. The test clears the sync token and sets credentials the server no longer accepts. It then taps the sync menu item and waits for an alert whose message is security_remote_login_error, with the loading bar hidden.